UniversalAdapter instances across the app are built with no renderers, so lists in screens like the restaurant menu/cart activity, the EDV page and the gold cart do not get the UI kit's snippet renderers. Each screen's list adapter should be built with the UI kit renderer set for its host, so snippets render the same way on every screen.

Today ResMenuCartActivity builds its adapter in onCreate with a bare UniversalAdapter(). So do many fragments and activities, including EDVFragment, GoldCartFragment, BeenHereFragment, DineTimelineFragment, LoginConsentActivity and the Pro membership page. A bare adapter has no way to know about the UI kit's renderers. I want every host to pass the renderers in when it builds its adapter, taken from UiKitRenderers.get(this). Putting the lookup inside UniversalAdapter itself does not work, because the adapter lives in the atomiclib package and the renderers live in the ui.lib package. Passing them in keeps that direction of dependency intact.

Passing this means the host is the activity or the fragment. Several fragments build the adapter as a property initializer, before they are attached. So UiKitRenderers.get probably must not touch the context right away, and I still need to check that. In this activity the adapter is built in onCreate, so that concern does not arise here. LoginConsentActivity builds its adapter lazily. A test should check that a snippet type from the UI kit can be bound by an adapter built this way, in both an activity and a fragment created before it is attached.